When another player eats with chopsticks in third person, the chopsticks reach toward their mouth but the arm drawn with their skin stays where it was. The chopsticks end up floating away from the hand, which looks broken. The skin's arm should reach for the mouth along with the chopsticks, and the chopsticks should stay held at the end of that drawn hand the whole time. At rest nothing should look different: the same grip pose as today. The third-person test should check that the drawn arm moves and the grip stays on the hand.

Right now the player layer added in `TablewareClient.addLayers` calls `ChopsticksThirdPersonRenderer.poseArms(m_117386_(), player, ageInTicks)` and then draws the chopsticks or bowl for each arm. The `TABLEWARE_GRIP` arm pose in `TablewareItemExtensions` only sets a fixed rotation on the right or left arm part. So the reach toward the mouth is applied to the model inside the layer. The chopsticks are placed from that posed arm, which is why `chopsticksToMouth` in `ThirdPersonTest` gets smaller while eating.

The trouble is timing. Layers probably run after the body's model parts have already been sent to the buffers. Posing the arm inside the layer therefore moves only the point where the chopsticks are attached, not the arm on the skin. The drawn arm keeps the grip rotation while the chopsticks travel toward the mouth without it.

One fix would be to draw the arm a second time from the layer in its reached pose. That would leave the old arm drawn too, so it is not an option. The clean place is the arm pose callback, which runs while the model is being set up, before the body is drawn. I'll have `GRIP` call `poseArms` there: the fixed grip rotation at rest, the reach while eating. The layer then only draws the held items, and the `addLayers` doc comment needs updating to match. The callback receives no `ageInTicks`, so I'll rebuild the time from `entity.f_19797_` plus the client's partial tick (`Minecraft.m_91087_().m_91296_()`). That should line up with the time the layer used.

`poseArms` poses every arm that holds chopsticks, not just the arm the callback was asked about. The callback may run once per arm, so the two calls have to agree, and I expect they do because both read the same entity state. This changes how `ItemAndHandRenderTest` checks the left-arm grip: the other player now has to hold sticks in the off hand before `applyTransform` for `HumanoidArm.LEFT`. Since the rotations now come through `poseArms`, I'll compare them with a small tolerance rather than exact equality. The test that the local player's third-person motion shares its first-person track fits better next to the first-person sampling loop there. I'll move it into that loop so each sampled closure is compared with `ChopsticksThirdPersonRenderer.motion(host.local, HumanoidArm.RIGHT, 0)`, and drop the `ChopsticksMotion` import from this file.

In `ThirdPersonTest` I'll restructure the helpers so one render can be measured several ways. `held()` returns the glTF vertex positions, and `render()` returns how many there are. `hand()` averages the right arm's end face from the skin's render type. The skin is drawn head, body, then right arm, so that face is at vertices 64 to 67. `drawn()` maps a model point into drawn space, the flip and offset the old mouth check already used. `heldToMouth()` measures from the middle of the chopsticks to the mouth. `gripToHand()` takes the translation of `ChopsticksThirdPersonRenderer.hand(model, RIGHT)` and measures its distance to the drawn hand end.

The eating test first clears the off hand so only the right arm is involved. It puts bread on the sticks and renders once to record the rest values, then starts using the item and ticks and renders for 20 ticks. It should pin down three things. The chopsticks end up more than 0.05 closer to the mouth. The drawn hand moves more than 0.1 from where it rested, which fails under the current code. The grip-to-hand distance stays equal to its rest value within 1e-4, so the chopsticks never leave the drawn hand. The empty-pinch and off-hand checks after that stay as they are.